The click listeners on the audiobook home screen pass their event IDs to StatsReporter.track as string literals with a redundant .toString() call on them. It is noise that static analysis flags and that hides what each call reports. Clean these calls up without changing any reported event or parameter.

In BookListItemClickListener, the switch on holder.group.getState() sends qd_C156, qd_C158, qd_C160 or qd_C162 for states 3 to 6. Each ID is written as a literal followed by .toString(). Calling toString() on a String returns the same object, so the call has no effect. It only adds clutter, and a reader may wonder whether a conversion was meant. I drop the call and keep the literal. I don't pull the IDs out into constants, because that would be a larger refactor than this cleanup needs.

The same pattern appears in the other listeners that change with this one: FourItemClickListener, both title listeners, BannerClickListener and the grid listeners. I fix them all together so they stay consistent. The arguments, the false flag, the break statements and the player launch stay exactly as they are. States outside 3 to 6 still report nothing. A test should check that each state sends the same event ID string and the same params as before.